The activities and the service wrap every findViewById call in an explicit view cast, which is redundant now that findViewById is generic. This adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Splash, initGrid casts the result of findViewById(R.id.gridview1) to TwoWayGridView. The setup code does the same for startLayout and rateLayout (cast to LinearLayout) and for privacyText (cast to TextView). Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. I'll remove them and let inference pick the type from the field declarations.

This only works where the target type is known. Every Splash site assigns straight to a typed field, so dropping the cast is safe. Where a lookup result is passed into a chained call or an untyped expression, the cast would still be needed. The same cleanup applies to Exit, SinglePage and MainActivity. In MainActivity I'll also replace the literal 23 with Build.VERSION_CODES.M. These changes depend on the compile SDK being new enough to provide the generic findViewById, so that needs a check. Behaviour doesn't change. A build plus a smoke launch of Splash, confirming the grid and privacy link still work, covers it.